On the post details screen, the comment total is refreshed when a comment page is requested, not when the page's result comes back. So the count can be out of step with the list the user just loaded. The total should refresh on every page result, whichever path triggered the load.

Right now questData fires otherPresenter.commentPage and immediately calls commentTotal, so the total request races the page request and is tied to that one entry point. Any page result that arrives through another path, such as a reply or showing child comments, probably doesn't refresh the total at all. The page-result handler already updates the adapter and clears listIsChild after every result, so that callback is the one place every page load passes through.

I'll move commentTotal into that result handler, after the adapter update and before listIsChild is reset, and drop it from questData. The alternative is to sprinkle commentTotal next to each caller that loads a page. That repeats itself and keeps the timing wrong, so I'm not doing that. One edge case is a page result that comes back empty. It should still refresh the total, because the call sits outside the branches that notify the adapter. Other callers of commentTotal elsewhere in the file still need a look, so nothing gets called twice. A test should check that each page result, whether top-level or child, triggers exactly one total refresh, and that requesting a page no longer does.